Several user details show blank, zero or stale values across the app. Screens read a user's age label, education, housing, income, longitude, relation status and religion from the user model, but what they actually want there is the age, the credit score, the online type, the worth level, the distance, the sex and the name. Those seven values are kept apart from the real data, so they never match it. The date detail, the detail header and the other screens should show the user's real values. The profile editor's change check should compare the real sex and name.

Today UserInfo2 carries seven fields of its own: ageLabel, education, housing, income, longitude, relationStatus and religion. Each getter hands back its own field. The same class also holds age, credit, onlineState, worthLevel, distance, sex and name, and those are the values the screens mean when they call the first set. The date detail reads getEducation for the credit score and getLongitude for the distance. The detail header reads getAgeLabel for the age as text. Other screens read getIncome for the worth level, getHousing for the online type, getRelationStatus for the sex and getReligion for the name. Whatever fills the real fields leaves the seven side fields alone, so the screens show defaults or whatever was last written there.

One fix is to copy the real values into the side fields whenever the user is loaded or edited. That keeps two copies that can drift apart, and every writer would have to remember to copy. Renaming every call site would also work, but those names are spread across many screens. So I am dropping the seven side fields and making each getter, and each setter where one exists, a plain alias onto the real field. setHousing writes onlineState, setIncome writes worthLevel, setRelationStatus writes sex and setReligion writes name. That way a screen that writes through the old name also lands in the real data. Each alias except getRelationStatus gets a short comment naming the value it really returns, so the odd names stop misleading readers.

toSummary joins the fields the profile editor changes, and it refers to relationStatus and religion directly. Once those fields are gone it has to use sex and name instead, in the same positions, so two users still compare field by field.

There are a few edge cases. getAgeLabel becomes String.valueOf(age), and age is an Integer. For a user with no age that gives the text "null", not an empty string. I should check whether the header can ever get such a user, or guard it. getEducation returns int and now returns credit, so credit has to be an int, or unbox cleanly if it is a boxed type. getHousing and getIncome return Integer, and I should check that onlineState and worthLevel have matching types. The same goes for getLongitude against distance.

The class is Serializable, and dropping fields changes its serialized form. If user objects are cached with Java serialization, or filled by a JSON mapper that matches on field names such as "housing", "income" or "religion", that data now goes elsewhere or nowhere. I still need to look at how UserInfo2 is filled and stored, and adjust the mapping if it goes by field and not by setter. I should also search for any place that sets age label, education or longitude, because those getters no longer have a field of their own behind them.

A test should fix each alias in place: setting credit, distance, age, worthLevel, onlineState, sex and name and reading them back through the old names. It should also check that the setters write into the real fields, and that toSummary changes when sex or name changes. The date jobs test that drives DateListActivity, CreateDateActivity and the detail is a good place to also check that the detail shows the real credit and distance.